Two bugs need fixing. When the user-consent limit is reached, the dropped consent is still kept, and the log can name the wrong key. Separately, subscribing a completable does not notify the observer through its normal subscription callback, so observers never receive their disposable properly.

In the consent path, once the maximum number of consents is reached, the code logs a warning that the consent "was dropped". It then carries on to assign `validated` to `result` anyway, so the consent is not actually dropped. The message also names `consentKeys.last()`, which is whatever key was stored last, not the key being rejected. I'll log the key of the consent being validated, `validated.a_2`; the meaning of that name is unclear, but it holds that consent's key. Then I'll return null right after the log. The return type must already allow null. Callers probably treat null as "not added", but that still needs a look. A test should add consents up to `maxConsents()`, then add one more. It should check that the extra one is rejected and that the log names its key.

In the subscribe path, the emitter is attached by casting the observer to `AtomicReference` and calling `DisposableState.setOnce`. That cast assumes an implementation detail and fails for ordinary observers. The observer also never gets `onSubscribe`. Calling `observer.onSubscribe(emitter)` before subscribing keeps the comment's promise that the source can be disposed from the very first callback. A test should check that a plain observer gets `onSubscribe` before any terminal event.